The code for the Firebase messaging service, along with many other places that read or write the "GARDALANDEXPRESS" preferences, passes bare integers where Android defines named constants. It uses 0 for the preference mode, and 67108864 and 268435456 for intent flags. Some of these spots carry comments saying what the numbers mean, and some do not. Readers have to look up or trust those comments, and the meaning gets lost wherever a comment is missing. The call sites should use the framework's named constants so the intent is plain in the code itself. Behaviour must not change.

In the messaging service, onNewToken opens the "GARDALANDEXPRESS" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Two places that launch TabBarActivity from a received message call addFlags with 67108864 and 268435456. One of them has a comment identifying these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The other does not. The notification's tap intent, intent2, adds 67108864 with no comment at all. The numbers are correct, but the meaning only lives in comments that can drift or be missing.

I'll swap each literal for its named constant. That means Context.MODE_PRIVATE in getSharedPreferences, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in the addFlags calls. I could add explanatory comments at the uncommented sites instead, but that keeps the magic numbers and the risk that a comment is wrong. The constants say the same thing and the compiler checks them. Since the constants are compile-time values equal to the old literals, the generated behaviour is identical.

The part of the onNewToken comment that only translated 0 into MODE_PRIVATE becomes redundant, so I'll drop it. I'll keep the remark that commit writes synchronously. I'll leave the existing "FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK" line alone, since it now simply matches the code. The file already imports Intent. It needs an import of android.content.Context for MODE_PRIVATE.

The same pattern of getSharedPreferences("GARDALANDEXPRESS", 0) appears in many other classes. These include WaitingTimesCallback, LanguageSelectListener, CustomerAdapter, ProductsActivity, SuccessActivity, PrivacyAcceptListener, PrivacyDataCallback, WaitingTimeCallback and RegistrationSubmitListener. I'll change them together so the codebase is consistent, and add the Context import wherever a file lacks it. In some files Context may already be imported, and those need a check to avoid duplicates.

There is nothing behavioural to test. The real check is that everything still compiles and that the intent flags and preference mode values stay exactly as before. A quick search for remaining "GARDALANDEXPRESS", 0 calls and for the raw flag numbers confirms nothing was missed.